The database value listeners don't agree on callback names. ConnectCallCallback uses onResult/onFailure while others use onSuccess/onError or single-letter names. The student-name lookup should implement the shared listener contract under its standard callback names, so it is invoked and the code reads consistently.

ConnectCallCallback reads the student name from the snapshot. It fills detailTextView only while the activity has a base context, then always asks EmergencyCall_d1_ConnectCall to fetch the parent phone. Its methods are named onResult and onFailure. Sibling listeners use onSuccess/onError or b/a. I'm settling ValueListener on onDataChange and onCancelled, which match the DataSnapshot/DatabaseError vocabulary already in use. Keeping per-class names with adapters would only preserve the confusion. So I rename both overrides. I also rename the phone fetch on EmergencyCall_d1_ConnectCall to loadPhoneNumber, and its declaration and any other callers need the same rename.

Behaviour must stay identical. The context guard stays, the phone load still runs without a context, and onCancelled stays empty. A test should check two things. With a context, onDataChange sets the detail text and triggers the phone load. Without one, it skips the views but still loads the phone.